The webview tests in FirebaseMessageHandlerTest refer to the WebView and WebChromeClient proxy classes under opaque names like ha.q_2.a_2 and ha.s1_2.b_2. These classes are being given descriptive names across the project. The tests need to use the new names so they keep compiling, and so readers can tell which webview type each assertion checks.

Right now removedInstanceIsForgottenAndAWebViewDestroyed builds a WebView from the nested class ha.q_2.a_2, wrapping a ha.q_2 made from activity.webViewRegistrar. It then registers that view with the instance manager under 5L. chromeClientIsMadeUnderTheGivenIdentifier checks that identifier 9L resolves to an ha.s1_2.b_2. These names say nothing about the types. In the rest of the project, q_2 becomes WebViewProxy with a nested WebViewImpl, and s1_2 becomes WebChromeClientProxy with a nested WebChromeClientImpl. MainActivity, MessageChannelHandler and MessageChannelHandlerTest already use those names, so this test file no longer compiles until it follows.

The fix is a direct rename. The constructor shapes stay the same: the Impl takes the proxy, and the proxy takes the registrar. No behaviour changes. I leave the ha.c_2 cast on the instance manager alone, because that class is not being renamed here. The tests should still pin down two things. Removing the strong reference to 5L must forget the instance and destroy the WebViewImpl. The default constructor for WebChromeClient must register a WebChromeClientImpl under the given identifier.